The task screen breaks when a task or one of its files has no completion state recorded, which happens when a detail is saved with a null value. The task list, the detail list, the progress counting and the retry tap on the status icon all assume the state is always present, so the screen crashes instead of drawing. The title-count broadcast sent when the download list is first filled also reports the wrong list type, so that page's title count goes wrong. Both lists should draw such entries, and the title broadcast should name the download page.

Everywhere the adapter reads a task's state, it calls equalsIgnoreCase on the result of getIsComplete(): when it looks for the first pending detail, when it counts complete details and looks for "error", when it decides how a row draws, and in the status icon's click handler for both download and upload. A detail saved with a null completion state makes every one of those calls throw. Flipping each comparison so the literal is the receiver ("false", "true", "error") is the smallest fix. It needs no new helper, and it keeps the exact meaning for every non-null value. I prefer it to normalising null to "false" at load time: that would change what gets written back and would make an unknown state look pending.

I need to be exact about what null now means. A null state is none of the three literals. The pending scan skips it, so it does not become the current task or detail. It is not counted as complete, and it does not flag the task as "error". An item whose own state is null fails the "true" check, so it takes the not-yet-complete branch and draws like an unfinished task. It also fails the "error" check, so it gets no reload icon, and tapping the icon will not requeue it. Nothing treats it as a retryable failure, and I think that is right.

The second problem is in the TaskAdapter constructor. It calls setList(list) before it assigns this.isDownloadTask. setList puts that flag into the title broadcast, so the first broadcast always carries the field's default of false. The container uses that extra to decide which page's title to update, so the download page's first count probably goes to the wrong branch. Assigning isDownloadTask first and then calling setList fixes this. I will leave a short comment so nobody reorders the two again. Nothing else in the constructor depends on that order; inflater is still set first, and the helper setup still follows.

The container also needs a look. It compares page positions directly to decide download versus upload, and that breaks for the single-page uploader package. That is a separate fix there, but it reads the same isDownload extra, so the two changes go together.

A test should insert a task whose detail has a null completion state, open the screen, and check two things. First, that a title_update broadcast went out with isDownload set to true. Second, that opening the task's detail list draws the row without crashing and shows a visible status icon.